TrackHelper builds session ids from a device id supplied by a class the rest of the codebase is dropping. The other migrated call sites already take their device id from one shared source. Session ids should come from that same source, so tracking data stays consistent and the old dependency can go.

Right now TrackHelper's session-id code calls DeviceInfo.getDeviceId() and appends lastActiveTime. It does this in two places: when sessionId is empty, and when more than 30000 ms have passed since the last activity. Elsewhere the device id is moving to ProcessUtils.getDeviceId(). BaseTrack's udid uses it, AppSession's guid suffix uses it, and AboutActivity's debug toast uses it. If this class kept the old source, the session id could carry a different device id from the udid sent in the same track record. So I'm switching both calls and the import to ProcessUtils. I'm not adding a local wrapper, because the other classes call ProcessUtils directly.

The timing logic stays as it is. The first call still leaves lastActiveTime unchanged, and a new id still ends in the start of the gap. A test should check that the session-id prefix equals ProcessUtils.getDeviceId() and matches BaseTrack.udid. It should also check that the id only changes after a gap longer than 30000 ms.